Two problems on the meal accompaniment evaluation screen. Tapping a picture thumbnail sometimes opens the full-screen pager on the wrong picture when videos come before it in the list. Upload results are also unreliable: if the user submits again, or removes an attachment while uploads are still running, late callbacks from the earlier attempt can close the loading dialog, show stale error toasts, or add URLs to the current attempt's results. Previews should always open on the tapped picture, and only the latest submission should count, so the form never goes out with wrong or leftover attachments.

The preview bug is simple. The click handler builds `imageList` from `list`, keeping only entries that are not videos and have a non-empty path. It then passes the adapter `position` as `EXTRA_CURRENT_ITEM`. That position indexes the full list, which also holds videos and the add buttons. Any video before the tapped picture moves the index off the right picture, and it can even go past the end of `imageList`. I will work out the index while filtering. When the model I am about to add is the tapped item, I record `imageList.size()` right before the add. I compare by identity with `list.get(position)`, not by path, so two entries with the same path still give the right index. If nothing matches, the index falls back to 0. The video case is handled in the earlier branch, so that should not happen.

The upload problem comes from how the submit path works. Each attempt clears `uploadSuccessImageList` and `uploadSuccessVideoList`, then starts one `uploadToken` / `uploadFile` chain per selected item. The callbacks have no link to the attempt that started them. A failure or success from an earlier attempt still arrives and acts on the current state. It closes the dialog, shows a toast, and appends a URL to lists that now belong to a new attempt. The completion check in `onSuccess` probably compares those list sizes against the selected count, so stale entries could set off a submit too early or with the wrong URLs. Removing an item mid-upload has the same effect, because the old chains keep reporting results.

Cancelling the requests would be the cleaner idea. I do not know that `ApiUpload` returns anything cancellable, so that still needs a check. A counter for the upload round is much less invasive. Each upload attempt captures `final int round = ++uploadRound`. The token failure and both `uploadFile` callbacks return early if `round != uploadRound`. Removing an attachment also bumps the counter, so any in-flight results become stale. The user then has to submit again, which is right because the selection changed. The empty-selection path must also bump the counter and clear both lists. Otherwise an earlier attempt that is still running could later add URLs to lists that `runSubmit` has already used.

I guard the token failure and both `uploadFile` callbacks. The token success callback is not guarded, so a stale token still starts a file upload. Its result is then thrown away by the guard inside. That wastes a request but is harmless. One side effect: a stale failure no longer closes the loading dialog. The current round's callbacks, or the new attempt's own dialog handling, have to take care of it. That is worth checking by hand.

Tests should cover these cases. Tapping the second picture when a video comes first opens the pager at index 1. A second submit while the first one's uploads are still pending ignores the first round's results, both successes and failures. Removing an item during an upload stops those results from being counted. Submitting with no attachments after an unfinished attempt posts empty lists that later callbacks cannot change.